Two problems in the ShipX API client. First, the BL code passed to the shipment auto-assign call is inserted into the JSON body as it is. A code that contains a quote or a backslash therefore produces malformed JSON, and the request fails or is misread. Second, HTTP requests are sent with all errors ignored, so failures such as certificate problems go unnoticed. Requests should carry valid JSON and should surface errors.

In the auto-assign method, the body is built with chaineConstruit from the template {"bl_no":"%1","force":%2}. The raw parap_sCode string goes in for %1. A double quote in the code ends the JSON string early, and a backslash becomes an escape, so the server gets broken or altered JSON. The minimal fix is to escape the value before substituting it: backslash first, then double quote, so the backslashes added for quotes are not doubled again. I could build the body with a JSON object instead, but the template approach is used across these classes, and the login bodies need the same escaping for the society code and login. I will keep to the template.

In fWD_callService the request also sets PROP_IGNOREERREUR to 31, which I take to mask the HTTP and certificate errors. Setting it to 0 lets those errors reach the existing ErreurDetectee check and be reported instead of passing silently. The same setting appears in the authentication requests and needs the same change there. A test should check that a code containing both a quote and a backslash gives a body that parses back to the original code. It should also check that the force flag still serializes as true or false.